The social feed post options screen no longer builds against the current shared APIs for dialog navigation, option list items, report types and social analytics events. Its calls still use the old argument and accessor names. It needs to compile again and behave exactly as before:

- Report and confirmation dialogs open with the standard animation.
- The report-reason list shows the same five choices, with the same texts and the same extra description on "other".
- Flagging a post still sends an analytics event with the owner, post id, reason and optional comment.

Right now the post options presenter calls `navigationManager.showDialog` with a `dialog =` named argument in three places. It builds `SocialOptionItem`s using `subtitle =` and `option =`, and reads `reportType.title` and `SocialOptionType.report(...).actionName` as properties. It also calls `SocialEvent.socialPostFlagged` with `ownerId`, `reportType` and `comment` as argument names. The APIs behind these calls now probably use different names: `intent` for the dialog, `description`/`type` for option items, `getTitle()`/`getActionName()` as functions, and `ownerUserId`/`reason`/`additionalComment` on the event. Every one of these call sites would then fail to compile. The sibling comment options presenter has the same kind of mismatch, so this is one sweep across the social module.

I want to keep named arguments and simply rename them. Dropping to positional arguments would hide the mismatch, but the flagged event takes several values of similar shape: an owner id, a post id, a reason string and an optional comment. Positional calls could silently swap reason and comment, or owner and post, if the parameter order differs from what I assume. Named arguments keep the mapping explicit and checked by the compiler. For the same reason I map `ownerId` to `ownerUserId` and leave `postId = it.id` as it is.

Behaviour must not shift. The dialog still gets the same `DialogIntent` and `DialogAnimation.standard`. The report list keeps its order and its five entries. Only the "other" entry carries a secondary text (`R.string.X`); the rest stay null. The confirmation message still special-cases `SocialOptionReportType.other`. Every other type gets a formatted string built from its title resource. The `post?.also` guard still means no event is sent when the post is missing, and `comment` may remain null.

The other affected call sites need a look too, since they are part of the same sweep: comment dismissal without `keepState`, `showOptions(items = ...)`, `getFormattedString` for format arguments, and renamed view-item fields. A test should pin down two things. First, reporting a post posts exactly one flagged event whose reason equals the report type's action name and whose comment passes through unchanged. Second, the report list contains five items in the current order, with only the last one having a description.